The shop list on the main screen can still get answers from the server after the user leaves that screen. Today the fragment takes such a late answer as if its list were still there, although the list view is gone and the session's shop list has probably been dropped. That can crash the app after the screen is closed. The tests do not catch this: the offline pull test passes once any toast appears, which can happen before a late answer comes back. Late answers, good or failed, should be ignored quietly, and the tests should prove it.

In ShopAdminFragment, onSuccess goes straight into its switch. For tag 3 it parses the response, then in the finally block dismisses the dialog and calls mAdapter.notifyDataSetChanged(). Only onRefreshComplete is guarded by a null check on mListView. After the fragment is destroyed mListView is null, but the parsing and the adapter call still run. They probably reach the session's shop list, which leaving the main screen clears. My fix is one early return at the top of onSuccess when mListView is null. The two scattered null checks then have no purpose, so I drop them. Guarding each later statement would leave the parsing free to touch state that no longer exists, which is why I prefer the single return.

The test in ShopRulesTest does not exercise this path. It goes offline, pulls, comes back online, resets ShadowToast, pulls again, destroys main, and waits for Host.toast() to be non-null. Any toast satisfies that, and the answer may land before or after the destroy. I want the test to decide the answers itself. I stub mobile/shop/getUserShopList so that currentPage 1 returns one empty JSONObject and every other page throws. Then a refresh gets a success and a load-more gets a failure, and both are in flight when main is destroyed. After the destroy I need to wait until the requests have really finished, not just until a toast shows. The only handle I have is RequestManager's private static client. I read it by reflection, take the AsyncHttpClient's thread pool as a ThreadPoolExecutor, wait for getActiveCount() to reach 0, and then idle the main looper so the callbacks run against the destroyed fragment. That pins that neither the late success nor the late failure crashes. The toast-after-reconnect check still has value, so it moves into ShopJobsTest, where that screen's offline pull does the same online, reset and pull steps.

The search part of the same file has a similar weakness. The tap helper probably lets the request finish before callActivityOnDestroy. So for the "无此店" search I call performClick() directly, which leaves the request in flight when the activity is destroyed. That test still expects the no_more_data toast. Before the earlier empty-text tap, I idle the main looper so pending work from typing is flushed first.

One edge I keep in mind is that getActiveCount() is approximate and may read 0 before a task starts. Awaiting after the pulls, and idling afterwards, should cover that. The unused ShadowToast import goes, and the test needs imports for JSONObject, RequestManager, Backend, AsyncHttpClient, Field and ThreadPoolExecutor.